The customer list activity should keep compiling and behaving the same while the mail input dialog's listener callback and the list base class's reload hook move to their new names, onInput and refreshData. Sending mail and reloading the list must still work.

Right now the activity's anonymous InputMailDialog.InputListener overrides onInputResult(int, String). Only a result of 1 sends the mail, with the entered content. Its list part overrides onReload(), which calls resetPaging() and then loadData(). Both carry @Override. Once the listener and the base class declare onInput and refreshData, these methods no longer override anything, so the build breaks. I could leave the old names as plain methods, but nothing would ever call them, and @Override rejects that anyway. So I rename both overrides and keep their bodies exactly as they are.

The broker list activity has the same two overrides and gets the same rename. TemplateListFragment also renames its reload override, and its TemplateChangeEvent handler now calls refreshData(). Any other subclasses or direct callers of the old names probably need the same treatment, so I still need to search for them. A test should check that reloading resets paging before it loads. It should also check that the dialog sends mail only for result 1, and that other results send nothing.